The timer bar class carries some confusing leftovers. The field that holds how much the bar shrinks on each tick is named as if it held a percentage, but it holds a width in pixels. That misleads anyone reading the countdown math. There is also needless noise: a temporary variable used only to reassign the high-density drawable, and redundant casts when the full width is assigned to the progress field. I want the code cleaned up so the names and assignments say what they mean. The timer's visible behaviour must stay exactly the same.

Today startTimer sets mProgressWidth to the full mTimerWidth, drops any pending tick, and computes mPartPercentPerFrame as mTimerWidth divided by lengthInSeconds times 20. Each run() subtracts that from mProgressWidth. The comment beside that math already says it: a 400 px bar over 10 s shrinks by 2 px per tick. So the value is a width per frame, not a percentage. The misleading name is the real problem, and I'll rename the field to mWidthPerFrame. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in startTimer, and the subtraction in run(), and nothing else.

The other edits remove noise. In the constructor path, when density is 3 the code creates drawableS4 only to assign it to drawable, so I'll assign the getDrawable result to drawable directly. In startTimer and stopTimer, mProgressWidth is a float, and mTimerWidth is probably an int. Assigning it widens implicitly, so the explicit float cast can go. I don't have to keep the float cast in the per-frame division. Without it, the division of mTimerWidth by lengthInSeconds times 20.0F still happens in float because of the float literal, but I'll leave that expression as it is apart from the name. That keeps the result identical, including a length of 0 giving an infinite step that ends the timer on the first tick.

None of this should change behaviour. The same drawable is chosen, the same values are stored, and the same step is subtracted. A test should pin this down. With a known mTimerWidth and lengthInSeconds, the width after each tick should drop by mTimerWidth / (lengthInSeconds * 20), and a zero length should finish on the first tick. stopTimer should still reset the progress to the full width and hide the view. The related activity cleanups in the same pass need no changes in this class.